The in-app update download misbehaves when anything goes wrong. If the connection or transfer fails partway, the streams and connection are left open, and the app still tries to install whatever file sits at the download path, which may be partial, stale or missing. Servers that do not report a content length also produce nonsense progress values. A failed or interrupted download should always release its resources and never launch the installer, and progress should only be reported when the total size is known.

The background task in UpdateUtil opens an HttpURLConnection, copies the body into /sdcard/update/com.renmenix.apk and returns that File no matter what. The disconnect and close calls sit at the end of the try block, so any IOException skips them and leaks the connection and both streams. Because the file is returned even when the download fails, onPostExecute dismisses the dialog and goes on to build the install intent for a file that may be incomplete or left over from an earlier attempt. Progress is computed as 100 divided by getContentLength(). When the length is -1 that gives negative percentages, and when it is 0 the division overflows into a huge value.

I'll hoist conn, is and fos out of the inner try and release them in a finally with a small close helper that logs and swallows its own IOException. I'm not using try-with-resources because the project probably targets Android levels older than 19. A success flag is set only after the write loop finishes and fos.close() succeeds. Closing there on purpose means a failed flush counts as a failure, and the second close in finally does no harm. The task returns null unless that flag is set, including on a MalformedURLException or a response code of 400 or above. onPostExecute still dismisses the dialog but returns early on null. Progress is published only when the total is greater than zero.

Tests should check that a thrown IOException or an error response leads to a null result and no install intent, that the streams get closed on that path, and that a response with unknown length still downloads and returns the file without publishing progress.